The menu screen never shows the loaded menu. The row list stays empty until something else fills it, even after the restaurant's tabs arrive. Several other things are also missing. Filter values picked on the menu do not reach the search filters. Changing an item's count in the cart is not reported with the item's category. Refresh requests for the menu, the cart or search are treated as ordinary actions. Once loaded, the menu should list each section of its first tab under its own header. Filter picks, cart changes and refresh requests should each reach the part of the app that handles them.

Right now `rvItemsLiveData` is a plain `MutableLiveData`. Nothing in this view model ties it to what the repository loads, so the menu tabs can arrive in `menuRepository.tabsLayoutLiveData` while the list stays empty. I want the rows to follow the loaded layout directly. So I'll make it a `MediatorLiveData` with the repository's tabs as its source. Each emission becomes a flat list: for every section of the first tab, a `MenuSectionHeaderData` carrying the section's name, followed by that section's items, with a null item list treated as empty. A `MediatorLiveData` is still a `MutableLiveData`, so any code that assigns the value directly probably keeps working. It still needs a look to confirm nothing else overwrites the rows afterwards. The header rows also need a renderer. The list helper is gaining renderers for the menu's other rows, section headers among them, so that part is covered.

I'll pull "the sections of the first tab" into one helper, `getMenuSections`. By default it reads `getTabsLayoutData().value`, and the mediator and the cart code both use it. I'm assuming `getTabsLayoutData()` exposes the same repository data the mediator observes. If they differ, the section lookup could run against stale data, so that needs checking. Only the first tab counts. Anything on later tabs is neither listed nor found.

For cart updates, the count handler already stores the count, publishes `selectedCountData` and sums `cartSummaryData`. What it lacks is a call to `onCartItemUpdated` with the item's category. I'll find the section whose items contain the changed `menuItemData` and pass its id. An `UpdateItemEventModel` carries 1 when the item was added and 2 otherwise, along with the position, item id and new count. The match uses `contains`, so it depends on equality of the item data. If the item isn't in any first-tab section, the section id is null, and the receiver has to tolerate that. The call only happens when `itemId` is non-null, matching how `cartCounts` is keyed. It runs after the summary is updated, so listeners see the finished state.

The view model will also implement `MenuFilterCallback`. `applyFilterValue` writes the value's string form into `searchFilters` under the key, or removes the key when the value is null. It then republishes `filterLiveData` as a fresh copy, the same way the existing filter code does. `filterType` and `isRadioFilter` aren't needed here. `isFilterActive` reports whether any search filter is set.

`resolveAction` currently wraps every action in a `OneShotEvent` on `actionEvent`. Refresh requests should instead go straight to `refreshActionHandler`. I'll switch on the action data: `MenuRefreshPageData` goes to `refreshMenuPage`, `CartRefreshPageData` to `refreshCartPage`, and `SearchRefreshData` to `refreshSearch`. Everything else still becomes an `actionEvent`. Doing it in `resolveAction` rather than in the fragment's observer means every caller benefits, including `handleActionItemData`.

Tests should pin down several things. A loaded layout produces header-then-items rows for the first tab only, and null sections or items produce nothing. Picking a filter value sets the key, a null value clears it, and `isFilterActive` follows along. A count change reports the right section id and event type, and a null section id when the item isn't found. Each refresh data type reaches its handler method and never `actionEvent`, while any other action still does.